The remote error pollers lose errors. When a remote connection reports several errors in a row, the RMI server's error monitor thread and the remote client thread each keep only the most recent one. Worse, their fetch loops end by storing null, so once polling finishes, getError usually returns nothing at all. Callers that dispatch errors locally therefore miss failures the server actually raised. Every error fetched from the remote connection should be kept and handed out once, oldest first, by getError, until none are left. A regression test should cover both pollers.

Today ErrorMonitorThread and RemoteClient each hold a single DBException field, remoteError. Their run loops assign the result of remote.getError() directly to that field and stop once it is null. Each new error overwrites the last, and the final null wipes out the last real one. getError reads the field, clears it and returns it. A consumer only sees an error if it happens to call during the short window between two fetches, so the result depends on timing and errors are lost silently.

The fix is to keep the fetched errors rather than a single slot. The run loop uses a local for the fetch result and appends each non-null error to a ConcurrentLinkedQueue. getError polls that queue. Because the poller thread adds and a different thread consumes, a lock-free concurrent queue fits and avoids synchronising getError. It also keeps the existing return-null-when-empty contract, since poll returns null on an empty queue. A field that only clears on read would still drop errors, and a blocking queue would change getError from returning null to waiting, which callers probably don't expect. In ErrorMonitorThread the trace message in getError has to report the polled value rather than the field, which no longer exists. The null check and break in run stay where they are, and the add goes right after them so null is never queued. A RemoteException still ends the loop, and errors fetched before it stay in the queue.

The test needs no server. A dynamic proxy implementing RemoteConnection and Traceable returns a fixed sequence of errors from getError, then null, and null for every other call, including tracePrint. I start both pollers, join them so polling is finished, then check with assertSame that getError yields the first and second errors in order, followed by null for the monitor.